The bottom-sheet content lambda, SheetContentLambda2, stores its dismiss and confirm state and its coroutine scope under two types whose names, ooOllooOOOO and olOOlIOOOOO, say nothing about what they are. That makes the sheet code hard to read and hard to call with ordinary state objects and scopes. Other parts of the app are moving to the standard Compose state holder and the standard coroutine scope. This class must accept and hold the same standard types so callers can pass them straight in. Both the list-rendering mode and the text-submit mode must keep working as they do now.

SheetContentLambda2 has two constructors. Mode 0 takes the list, the AnimeInfo and a Function1. Mode 1 takes two Strings and a Function0. Both take a dismiss state, a confirm state and a scope held in sheetController. Those three are typed as ooOllooOOOO and olOOlIOOOOO, and so are the fields. In the mode 0 render path, invoke copies onDismiss and sheetController into locals of the same types. What those types mean is unclear from the names. In use they behave as a mutable Compose state and a coroutine scope.

The need comes from the surrounding code. RefreshTask2, AnimatedContentLambda4, the player lifecycle functions and the shop purchase coroutine are all being retyped to androidx MutableState, kotlinx CoroutineScope or both. The composables that build this sheet will probably hold those standard types. If this class keeps the old field and parameter types, those callers need casts or adapters. So I change both constructors, the three fields and the two locals in invoke to MutableState and CoroutineScope, and add the two imports. Keeping the old types and casting at each call site would leave the unclear names in place and hide a type mismatch until runtime. Typing the fields directly lets the compiler check every caller.

I keep the field names, including sheetController, even though it now plainly holds a scope. Renaming them would touch the invoke body further, and this change is about types. The parameter order of both constructors stays as it is, so only the types at the call sites change. Two things still need a look elsewhere in invoke. The first is the calls made on mutableState2, scope, onConfirm and onDismiss. The second is any code that passes them into helpers still typed with ooOllooOOOO or olOOlIOOOOO. Each of these has to resolve against MutableState and CoroutineScope, for example reading or writing the value and launching work. Any helper that still expects the old types must be retyped with this class. Otherwise the build breaks or needs a cast.

A test should build the class in both modes with a real mutableStateOf value and a test coroutine scope. In mode 1 it should check that submitted text is trimmed and the send is launched in the given scope. In mode 0 it should check that the content renders and that the dismiss and confirm states update through the standard state holder. A successful compile of every construction site is also part of the check.